The feature.xml that a ReleaseUnit writes does not always survive a round trip. A label, provider name or description that contains &, < or a double quote is written raw, which gives malformed XML. Included features are left out entirely. An I/O error that only shows up when buffered output is flushed on close is silently lost, so callers think the write succeeded. The written file should parse back into an equal unit, with the same includes and the same text fields, and any flush failure should reach the caller. Bundle manifest writing drops close-time errors in the same way.

Today writeFeatureXML writes getName(), getVendor() and getDescriptionText() straight into attributes or element text. A name like `A & B <"C">` therefore breaks the parser on read-back. The writer also never emits getIncludes(), so any included features disappear. Finally, the only close happens in the finally block, and its IOException is swallowed on purpose so it cannot mask a write failure. The side effect is that a failure during the final flush is never reported.

For escaping, I replace & first, then < and ". Doing & first avoids double-escaping the entities I produce. That covers both the attribute and the text contexts with one rule, and I do it in the description too for consistency. Each include becomes an `<includes id=... version=.../>` element after the description, built from getComponentID() and getVersion(). For close, I keep the finally block as the safety net but also call w.close() as the last step of the happy path, so its exception propagates. A second close on an already-closed writer should do nothing, and if the earlier write failed, the write's exception still wins. Bundle.writeManifest has the same close pattern, so it gets the same fix.

The round-trip test should set a name, vendor and description containing &, < and quotes, then compare them and getIncludes() after reparsing. A second test should pass a Writer that throws IOException and check that both writeFeatureXML and writeManifest surface it.